The composable lambda classes refer to Compose types by unclear short names: androidx.compose.ui.p_2 for the modifier, androidx.compose.runtime.i for the composer, and androidx.compose.ui.focus.p_2 for the focus requester. A reader cannot tell what a constructor takes or what invoke passes to PlanListContent, SessionStepContent or navigationHeader without chasing each name, and two different types share the spelling p_2. These references should use the real Compose names (Modifier, Composer, FocusRequester) so signatures read plainly. Runtime behaviour must not change.

ScreenContentLambda is a Function2 that switches on caseIndex and forwards its stored fields to one of several composables. Its invoke method casts the first argument to androidx.compose.runtime.i and uses it as the composer. The case 3, 6 and 8 branches cast stored slots to androidx.compose.ui.p_2 before passing them as modifiers. Case 6 also casts sixth to androidx.compose.ui.focus.p_2, and the constructor that fixes caseIndex to 8 declares its seventh parameter as androidx.compose.ui.p_2. None of these names says what the type is. The p_2 in ui and the p_2 in ui.focus are different types, so the same short name means a modifier in one place and a focus requester in another. That is the real cost here: the case 6 call to SessionStepContent passes both kinds of value next to each other.

I want each reference to name the Compose type it really is. That means Modifier for androidx.compose.ui.p_2, Composer for androidx.compose.runtime.i, and FocusRequester for androidx.compose.ui.focus.p_2. I will keep the fully qualified form in this file, because that is how it already spells them. Adding imports would be a larger edit with no gain. Some sibling files import the types instead, and I follow whichever style each file already uses. I am leaving androidx.compose.runtime.c_2.U alone. It is a static helper call, not a type in a signature, and the goal here is readable signatures and casts. Its name stays unclear and can be looked at on its own later.

Nothing else in the class changes. The caseIndex values, the slot each case reads, the changedBits | 1 passed to U, and the argument order of each call stay as they are. Only the declared and cast type names change. The local in case 6 is named modifier but holds the focus requester. I leave it as is, since renaming locals is a separate tidy-up. With the type now written as FocusRequester, the mismatch is at least visible.

The same renaming has to happen wherever these types appear, or the names will disagree across classes and fail to compile. TextFieldContentLambda needs it for its fields and constructor, including TextStyle and PaddingValues in place of K_2 and Z_2. MembershipTextRenderer needs it in its imports and in each case's composer and modifier casts, with ImageVector in place of f_2. FormFieldComposableLambda needs it for its fields and constructor. Anything that calls these constructors, and the target composables themselves, probably needs the same update so the parameter types line up. I still need to check that across the project.

The main check is that the project compiles, with every cast type matching the parameter type of the function it feeds. Beyond that, a test should confirm that building ScreenContentLambda with the case 8 constructor and invoking it still reaches navigationHeader. The modifier stored in fifth must come through unchanged, and the composer must be forwarded. The case 3 and case 6 paths should likewise still hand a Modifier, and for case 6 a FocusRequester, to the right positions without a ClassCastException.